The sync screen's view interface uses method names that don't match what the methods do. For example, setOffline shows the success panel, setCompleted shows the error panel, and showActionCount shows a toast message. Rename them to say what they actually control, so presenter code reads correctly and isn't misused.

Right now DataCollectionSyncView declares setCompleted, setCancelable, setSyncing, setRetryEnabled, setOffline, showActionCount and resetSync. The activity's implementations do something else entirely. setCompleted toggles errorSyncLayout, setOffline toggles successSyncLayout, setRetryEnabled toggles emptySyncLayout, setSyncing enables exportButton and setCancelable enables syncButton. showActionCount takes a string resource and shows a long toast. resetSync opens the export confirmation dialog. Reading the presenter is misleading as a result. In the empty-queue branch it calls "setRetryEnabled(true)", but that actually shows the empty panel.

I'll rename each method after its effect: setErrorVisible, setSyncEnabled, setExportEnabled, setEmptyVisible, setSuccessVisible, showMessage and confirmExport. This is a pure rename, so call order and arguments in the presenter stay as they are. The activity overrides, its permission and low-memory toast calls, and every presenter call site have to change with the interface. Some stale comments in the presenter that mention cancel and retry probably need a look too. A test should pin down that each presenter path drives the same widgets as before.